The player's on-screen control panel no longer lines up with the shared player components it calls. It still reaches for the old names of the header, labeled buttons, play/pause and decode-mode buttons on VodControls, and for the seek slider on a helper class that is being phased out in favour of CardComponents, whose slider expects differently typed focus and key arguments. The panel needs to call the current API with matching argument types. That way the panel builds again, and the header, the ten buttons and both seek bar styles keep their current layout and behaviour.

The content lambda for the OSD panel draws a header, then a seek slider in one of two styles, then a row of three button groups. Left holds Back and Episodes. Center holds Rewind, play/pause and Forward. Options holds Quality or Subtitles, Aspect, PiP, Speed and the decode toggle. Every visible piece is delegated. The header goes to VodControls.InfoHeader, the buttons to VodControls.OsdButton, PlayPauseButton and ToggleButton, and the slider to PlayerUtils.SeekSlider. The composer bookkeeping around them is local: the L/D key pairs per branch, the J calls that close each group, and the remembered seek handler.

The need comes from the other side of those calls. VodControls now exposes timeProgress, labeledButton, playButton and decodeModeButton, and it already formats its time text through CardComponents.INSTANCE.formatDuration rather than PlayerUtils. So the slider belongs on CardComponents.INSTANCE as well. Its signature wants the focus requester's underlying object, reached through seekBarFocus.real. It also wants the key callback typed as kotlin's Function1, so onSeekBarKey needs a cast. I keep every argument list to these calls as it is, including the composer flag values 199686/768, 805506054/256 and 3072/0. The new methods take the same parameter order, and the flags encode which arguments are stable or defaulted.

I could add forwarding shims under the old names instead. That would leave two spellings of the same control and keep PlayerUtils alive only for this file. Renaming at the call sites is smaller and matches what VodControls itself now does. In the first slider branch, the remembered onValueChange handler is built when seekChanged is true or the slot is still empty. It becomes an H4.a_2 instance tagged 1 wrapping onSeek, in place of SeekChangeHandler with tag 0. The tag probably selects which action that shared lambda class runs, so I need to confirm that 1 is the seek-change path and not another case. Getting the tag wrong would compile fine but route slider moves to the wrong code.

The second, styled slider branch needs the most care. With CardComponents' signature, the positions after the base color change meaning. Here I pass null where trackColors went, false in place of the first true flag, and a fixed 6.0F where buffered went, keeping 8.0F and the 102263808/28086/512 flags. The first branch still passes buffered in that trailing position. I need to check each of these positions against the CardComponents parameter list before trusting it. If that last float is really the buffered fraction in this overload, the styled bar would stop reflecting buffering and that would need fixing rather than keeping.

Edge cases are mostly about state. The handler has to stay the same object across recompositions when onSeek is unchanged, or the slider sees a new callback each frame. The quality/subtitles switch still opens its own L keys, -808745925 and -808136961, with a D for each, so the group structure is untouched. The cast of onSeekBarKey must not fail at runtime. That holds only if the stored object actually implements Function1, which I still need to confirm for the type behind T4.l_2.

Elsewhere, the sibling caller in SectionContent moves to PlayerScreenKt2.PlayerControls with explicit casts, and EpisodeListItem drops its Palette and ErrorHelper imports, so those go along with this. A test should compose the panel in both slider styles, in both large and small sizes, and with both the quality and subtitles options. It should check that moving the slider calls onSeek with the new value, and that the same handler instance survives a recomposition with an unchanged onSeek. It should also check that each of the ten buttons fires its own callback and that the header shows formatted position and duration.